Monitoring events are sent to the tracker even before the user has accepted the privacy dialog. Nothing about analytics should leave the app until consent is given. Once the user agrees, events should be reported as usual, with their parameters intact.

Right now reportSingleEvent and reportTraceEvent only check whether initTracker() succeeds before they report. Their log message, "Privacy NOT ALLOW", says they mean to gate on privacy, but nothing in that check consults the user's consent. If initTracker() succeeds, events go out regardless of whether the privacy dialog was accepted. I'll put DeviceUtils2.isPrivacyAgreed() ahead of initTracker() in both methods. Because of short-circuiting, the tracker is also not initialized before consent, which seems right. Folding this into initTracker() itself is possible, but I don't know what its other callers expect, so that still needs a look.

A test should report an event before consent and assert that the tracker recorded nothing. It should then set the privacy preference, report again, and assert one event with the right eventId and params. The preference key DeviceUtils2 reads probably needs confirming.